When a coroutine running RefreshScheduleTypeJob is cancelled, the cancellation gets caught and turned into an ordinary failed Result. The caller then treats it as a refresh error, and structured concurrency breaks. Cancellation should propagate. The failure Result should keep the original exception as its cause.

Right now the callback wraps the refresh for the given SessionType in a try that catches every Throwable. That includes CancellationException. When the scope is cancelled mid-refresh, the job swallows the cancellation and returns Result.failure. The coroutine keeps running as if nothing happened, and callers log or handle a refresh error that never occurred. The wrapped Throwable also builds its message from the string of e and drops e itself, so the stack trace is lost.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it. This matches the same fix in the other use cases such as RefreshMessagesUseCaseSuspend and GetPublicRole. I'm keeping the Result-returning contract for real errors rather than letting everything throw. I'm also passing e as the cause. Tests should check that a cancelled refresh rethrows CancellationException, and that any other exception gives a failure whose cause is the original.